Several places in the app still wrap values in casts that do nothing, including the three panel animations started in PlayOutActivity. They clutter the code and raise IDE and lint warnings. These casts should go, with no change to how anything behaves.

In PlayOutActivity, each of the three startAnim calls for publishMarketla, publishSharela and publishHelpla passes DensityUtil.dip2px(this, 0) wrapped in an (int) cast. That cast only makes sense if dip2px returns something wider. It probably already returns an int, so the cast is noise that inspections flag. Before dropping it, I need to check the dip2px signature and the type of startAnim's last parameter. If dip2px returns a float, the call stops compiling and the cast has to stay. I keep the dip2px(this, 0) call rather than replacing it with a literal 0, even though the comment says it adds nothing. That way the cleanup stays purely cosmetic and does not change any offsets.

The same kind of cleanup happens elsewhere. The list item cast in BillAdapter, the getObject cast in PickupDetailActivity and the Serializable casts in ChooseActivity and ChooseCallRomActivity all go, along with the now unused Serializable imports. Dropping the Serializable cast means putExtra has to pick the Serializable overload on its own, so I should confirm that CommonObj implements Serializable. The test is that everything still compiles and the panels still rise to the same heights as before.